The splash screen still builds its interstitial ad request through the cryptically named `vy` type and its `vy.a` builder. The other screens use a readable request type. The splash screen should use that same clearly named request type, so the ad-loading code reads consistently and is easy to follow across the app.

Activity_Splash creates an InterstitialAdManager and attaches a SplashAdLoadListener. It then builds a request with `new vy.a()` and passes `new vy(builder2)` to `loadAd`. The listeners and the other activities now construct `AdRequest` from `AdRequest.a`, and InterstitialAdManager.loadAd takes an `AdRequest`. So the splash screen's `vy` usage is the odd one out, and it probably no longer matches the loadAd signature at all.

The fix is to switch the import to `unnamed.AdRequest` and build the request from `AdRequest.a`, leaving the rest of the flow alone. That includes the listener setup and the Handler that after five seconds either shows the interstitial or goes to Start. I keep the builder's inner-class name `a` because the other callers use it too. Renaming it here alone would split the API. SplashAdLoadListener still needs a look to confirm it also uses AdRequest. The class should compile against the new type, and the splash flow should still reach Start even though `isLoaded()` returns false.